The local PDF/EPUB opening flow works, but its naming misleads anyone reading or debugging it. The background task that starts the flow is named as if it both encrypts and decrypts, yet it only decrypts. Several variables describe the opposite of what they hold: a zipped file path is called an unzipped file or an unzip location, and the list of PDF extension spellings is just called "strings". Casing is also inconsistent. These names should say what the values really are, and runtime behaviour must stay exactly the same.

The flow in this class runs as a chain of AsyncTasks. `execute()` starts `EncryptDecryptFileAsyncTask`. That task only calls `EncryptionUtility.decryptFile` and passes the resulting path to `UnzipFolderAsync`. Later, `ZipFolderAsync` re-zips a folder and gives the result to `CopyEPubFileToAnotherLocation`, which turns the ".zip" into ".epub". There is also a PDF lookup task that tries eight case variants of ".pdf" against the book id. All of this behaves correctly. The problem is that the names describe the data wrongly, so anyone tracing a failed open has to work out for themselves what each value is.

The main mismatches are these. The task name says "EncryptDecrypt", but the task never encrypts, so I'm renaming it `DecryptFileAsyncTask`. In `ZipFolderAsync`, the constructor parameter `unZippedFile` is stored into `unzippedFolderPath`, so the parameter should simply carry that name. The `onPostExecute` parameter in the same class is also called `unZippedFile`, but it is the output of zipping. It becomes `zippedFile`. `CopyEPubFileToAnotherLocation` stores that same value in a field called `unzipLocation` and builds a `File` from it. The comment next to that code says the file is named like "newzipped_book.zip", so the field is really the zipped file and I'm renaming it `zippedFile`. The extension list `strings` becomes `pdfExtensions`, and `decryptedfilePath` becomes `decryptedFilePath` to match normal camelCase.

I'm keeping this to renames only and not restructuring the chain, for example by merging tasks or replacing the eight hardcoded extensions with a case-insensitive match. A case-insensitive search would change which file wins when several variants exist, because the current order, starting with ".PDF", picks the first match. That would be a behaviour change mixed into a naming cleanup. The goal here is that a reviewer can confirm nothing but identifiers moved.

Scope and collisions need care. The PDF lookup task has its own `unzipLocation`, which really is an unzip location, so it keeps that name. Only the field inside `CopyEPubFileToAnotherLocation` changes. In `ZipFolderAsync`, the new parameter has the same name as the field, so the assignment must go through `this.` to avoid a self-assignment that does nothing. The renamed task and the copy task are private inner classes. Within this class, `execute()` is the one call site of the renamed task I know of. Still, I'll search the file for any other use of the old class name and each old identifier before I finish.

All conditions, return values and control flow stay the same. An empty string still signals failure. `ZipFolderAsync.onPostExecute` still calls `setDefaultData()` when the trimmed result is empty. A null decrypted path is still turned into "". Exceptions in decryption are still printed and produce "". The comments stay accurate after the renames, including the one about the dropped trailing "/".

Since behaviour must not change, tests should lock in the existing flow rather than anything new. The useful ones check three things. A failed or null decryption still results in no unzip attempt. An empty zip result still falls back to the default data. The PDF lookup still checks the extensions in the same order and returns "" when none exist. If those checks exist or can be added, a clean compile plus a passing run shows the renames did nothing else.